The category adapter loads its images through Glide using short, unclear names (a class imported as `b` and aliased, with calls `u`, `t`, `J0`). This is hard to read and maintain. It should use Glide's normal, readable API with the same behaviour, matching the other list adapters.

Right now `onBindViewHolder` in `CategoryAdapter` takes `currentList[position]` and loads `category.source` into `holder.imageCategory`. It does this through `com.bumptech.glide.b`, imported under the alias `Glide`, and a chain of `u(holder.itemView)`, `t(...)` and `J0(...)`. Nothing says what those names do. They stand for Glide's `with`, `load` and `into`, so I'll import `com.bumptech.glide.Glide` directly and call those methods. Just renaming the alias would leave the unclear member names in place, so it isn't enough.

One detail: this adapter used `t` while the paging and list adapters used `v` for a `thumbURL`. Both map to an overload of `load`, and the compiler should pick the right one from the type of `category.source`. That type probably still needs a look. There is no placeholder here, unlike in `CategoryListAdapter` and `WpListAdapter`, and I'm not adding one. Those two adapters get the same Glide cleanup, and `WpListAdapter` also switches its `mf.b` logger to `com.prisanex.util.Logger.log`. A test should check that the image still loads into `imageCategory` and that `textCategoryName` still shows the category name.